The XML loader classes, InitDateMoudle among them, each have a private method called getContext that actually parses an XML input stream into a list of beans. The name is misleading, because it reads like an Android Context accessor. The method should be renamed so that it says what it does, and every loader should use the same name.

In InitDateMoudle, the loading code opens an input stream and, when it is not null, calls getContext(is) inside a try/catch. That private method creates a pull parser with Xml.newPullParser and builds an ArrayList of DateMoudleBean from module and anim elements. The name getContext hides this. It also invites confusion with Android's Context, especially in InitContext, where "context" is already the domain term for ContextBean. I'll rename the method to parse. It stays private, and its parameter list, return type and throws clause do not change, so only the single call site in each class needs updating.

The same pattern appears in InitActions, InitContext, InitAllEvents and InitAnimMoudle, and those get the same rename so the loaders stay consistent. Other loaders may use the name too and still need a look. Nothing changes in behaviour. A compile check, plus the existing parsing producing the same lists, is enough to confirm it.